When a different user logs in or out, screens that show a user's own content, such as the inbox pages, keep showing the previous user's data. They should reload for the new user so nobody sees another account's content.

AppInstanceInfoCache holds what the running app knows about itself as LiveData shared across screens: the hottest time frame, whether the uncaught exception handler is enabled, the news count, and whether "for you" is enabled. Nothing in it says who is using the app. So a screen has no shared place to observe a login or logout, and its pages stay loaded for whoever was there first. I'm adding an appInstanceInfo LiveData of the new AppInstanceInfo type, either Authenticated with a userId or Anonymous. It sits next to the existing fields, so screens observe it the same way they already observe the rest.

I leave it without an initial value, like hottestTimeFrame. The inbox observer treats the first value it gets as the user its pages were loaded for. It refreshes only the pages at or after firstPage, and only when userId actually changes. Whatever logs users in and out still needs to post to this LiveData, and the inbox fragment has to register the observer. A test should cover three cases: the first value does not trigger a refresh, repeating the same user does nothing, and switching from Authenticated to Anonymous refreshes the pages from firstPage onward.